Several places in the ad layer decide whether a Pangle/CSJ (bytedance) ad is an app-download ad by comparing its interaction type to the bare number 4. This happens in the AdRecord builders, in AdFallbackHelper, in the splash wrapper and in the full-screen video implementation. A reader cannot tell what the 4 means, and nothing ties it to the SDK's own definition. The check should use the SDK's named meaning of "download ad" everywhere. The comments that mention "interaction type 4" should say what kind of ad is meant. Behaviour must not change.

Right now, wherever a bytedance ad object is turned into an AdRecord, the code reads getInteractionType() into interactionType. It then sets isApp to whether that value equals 4. The same literal appears in AdFallbackHelper's fill. It also gates attaching a download listener: setDownloadListener with a TtDownloadListener in SplashAdWrapper, and with an inline TTAppDownloadListener in UnionFullScreenVideoAdImpl. The comments beside those gates explain the rule only as "interaction type 4". That repeats the number without saying it means a download ad.

The need is readability, and a single source of truth for the meaning. The bytedance SDK already exposes TTAdConstant, and its INTERACTION_TYPE_DOWNLOAD names exactly this case. Referencing it is better than defining a private constant in AdRecord. A local copy would still be a hand-kept duplicate of the SDK's value and could drift from it after an SDK upgrade. I probably should not touch the Baidu or Kuaishou paths. Their interaction types are separate enums, and the literal 4 only makes sense for the bytedance ads.

Each file that uses the constant needs the TTAdConstant import: AdRecord, AdFallbackHelper, SplashAdWrapper and UnionFullScreenVideoAdImpl. In AdRecord there are five builder methods with the identical isApp line, and I replace all of them, not just some. I also reword the two listener comments so they say "download ad". The rest of each comment stays as it is: the note about a fresh listener per render and its once-only flags, and the note that other TT ads get no download reporting or install handling. I should still grep the project for any other comparison of an interaction type against 4 in bytedance code that I haven't covered yet.

The edge case is whether the constant really equals 4 in the SDK version we link. If it does, this is a pure rename with no runtime effect. I'll confirm that against the SDK before relying on it. A test should pin that a bytedance ad reporting the download interaction type yields isApp true and gets a download listener attached. Any other interaction type should yield isApp false and no listener.